The data manager's methods have misleading names. The call that loads the home list is named setFlag, and other calls carry generic names unrelated to what they do. Rename these calls so readers and callers can tell from the name which request runs. Behaviour stays the same.

Right now ModifyGroupListRequest builds its observable from getDataManager().setFlag, passing the login item's token and false. The class Javadoc also says "setFlag". The name suggests a setter, yet the call returns an Observable of the home list. Many executors call the same method, some with true and some with false. Other methods have the same problem: uploadConfig, submitDeviceTask, sendCommand, deleteItem and others hide what they request. I am renaming the data manager methods across the board, and setFlag becomes fetchHomeList.

In this class only the call and the Javadoc change. The token is still read from getModel().getLoginItem() when the observable is built, and false is still passed. The data manager itself, and any other implementation or callers of it, probably have to change too, so I need to check for remaining references before it compiles. A test only has to confirm that createObservable calls fetchHomeList with the token and false.